The tile background class has picked up small readability problems that make it harder to maintain. It compares tile-loader event types against a bare 0 instead of a named event type. It keeps a cast that does nothing and a stray double semicolon. Several locals and a parameter have terse or misleading names, such as a setter argument called "vo", "prevS" for a saved stroke, and "geoEnd" for what is really the new map centre. I want this tidied up with no change in behaviour, so that the event handling and the panning logic read clearly.

This is a behaviour-preserving cleanup of TileBackground. Today the loader listener reads the event type and acts only when it equals the literal 0. At detail zoom that branch clears dragging and panned so the next paint draws the live layers instead of the drag snapshot. The magic number hides what the event means. CachePanel has the same kind of check, so both should compare against one named constant on OnReadyEvent, LOADED, in the same way. I need to confirm that OnReadyEvent defines LOADED with the value 0, or add it with exactly that value. Anything else would silently change which events end the drag snapshot or trigger cache saves. The comment above the check still talks about "event type 0". That stays true as long as LOADED is 0, though the comment could later be reworded around the name.

The rest is cosmetic. The grabImage field initializer ends in a double semicolon, which I'll drop. In grab, BufferedImage.createGraphics already returns Graphics2D, so the cast on grabImage.createGraphics() is redundant and can go without changing the type of g2d. The only option I considered was whether to keep the cast for symmetry with other paint code. It adds nothing, so I'll drop it.

The names need the most care. setVoronoiDiagram takes "vo". Renaming the parameter to voronoi shadows the field, but the body already assigns through this.voronoi, so the assignment stays correct. In the centre-point overlay, prevS becomes prevStroke, to match prevColor beside it. In the pan-finishing code, the result of TileAligner.alignCenter is stored in geoEnd. That name suggests the drag end point, but the value is the coordinate handed to wmsMap.setCenterPoint. So newCenter describes it better. The null check stays as it is: the centre moves only when alignment yields a coordinate. The pending-task clearing, the voronoiCached reset and the repaint order around it are untouched too.

Alongside this, CachePanel gets the matching treatment. Its dragging2 flag becomes dragging, which is safe there because the flag is a private field of that class. Its event check moves to the same LOADED constant. Its zoom fields stop wrapping String.valueOf in a throwaway StringBuffer. I should also grep for other places that compare OnReadyEvent types against raw integers, so the convention stays consistent.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A useful test fires an OnReadyEvent of the loaded type at detail zoom and checks that dragging and panned are cleared. It should also check that another event type leaves them set. A second test would have the pan path return null from alignment and assert that the map centre does not change. Otherwise compiling and the existing tests should cover the renames.